The greenDAO DAOs for browse history, browse tags and play history each contain two copies of the same binding logic. There is one for SQLiteStatement and one for DatabaseStatement, and they can drift apart. The SQLiteStatement path should reuse the single generic binding so columns are bound identically either way.

Right now BrowseHistoryDao.bindValues(SQLiteStatement, BrowseHistory) clears bindings itself. It binds id at index 1, title at 2 and url at 3, skipping each one that is null, and always binds createTime at 4. The class already imports DatabaseStatement, so it probably has a matching bindValues(DatabaseStatement, ...) overload with the same column logic. That is the duplication. I'd rather delegate than delete the SQLiteStatement override, because AbstractDao likely still calls it on the Android-native path. I wrap the statement in greenDAO's StandardDatabaseStatement and forward to the generic overload.

Before doing that, I need to check that the DatabaseStatement overload really clears bindings and uses the same indices and null handling. Otherwise stale values or shifted columns would creep in. BrowseTagDao and PlayHistoryDao get the same treatment. A test should insert and reload entities with null optional fields, such as a null title or a null backgroundColor, and should also insert twice in a row. It should confirm the values round-trip and that no binding leaks from the first insert into the second.